When the chat room can't reach the relay, the header says it cannot connect, but the user has to wait out the reconnect backoff. The header should offer a "지금 다시" control that reconnects immediately, disappears once connected, and then shows the signal quality after the first ping.

The room reconnects with a growing backoff. By the fourth failed attempt the header reads "에 연결할 수 없습니다" and the next try is about 5 s away. If the relay comes back in the meantime, the user just sits there. A manual retry fixes that. It should show only while the connection is down and skip the pending delay instead of waiting for it. After connecting, the header should go back to "연결됨" and then to a signal line like "신호 좋음 (…)" once the first ping returns. I'll check how the header's state handling and the client's backoff timer fit together before wiring the button in.

The test in ChatRoomTest needs to pin down each step. Stop the relay, open the room, and wait for the failure text. Assert the retry label is there. Restart a RelayServer on the same port and click the label. Expect "연결됨" within 3000 ms, which is well under the backoff. Then assert the label is gone and wait for the signal text. Reusing the port matters, because the client keeps the address it was given.